The item click and long-click handlers in the saved artist list cast the AdapterView parent to ListView only to call getItemAtPosition, which AdapterView already provides. The cast is redundant and ties the handler to one view type. Remove this noise, along with similar redundant locals elsewhere, without changing behaviour: tapping an artist still opens its lyrics list, and long-press still offers deletion.

Today both listeners on this.lv take the AdapterView parent, cast it to ListView, and call getItemAtPosition on the result. That method is defined on AdapterView, so the cast adds nothing and would throw a ClassCastException if the listener were ever attached to another AdapterView subclass. I'll call parent.getItemAtPosition directly. In the click handler I'll also rename the vague str to artist, since it becomes the ARTIST_DIR extra passed to SavedLyricsListActivity. The long-click path keeps storing the name in mDeleteArtist, because the dialog with id 2 only reports its id back through onPositiveClicked.

SavedLyricsListActivity uses the same cast-then-get pattern in its handlers, so I'll apply the same cleanup there, and drop redundant temporaries I find nearby, such as unused variables or locals returned right away. No behaviour should change. A test should check that tapping an item starts SavedLyricsListActivity with the tapped artist string as ARTIST_DIR, and that long-press sets mDeleteArtist to that item before the delete dialog appears.